In the space/usage screen activity, the two buttons and their click listeners carry position names, firstButton/secondButton and firstClickListener/secondClickListener. These say nothing about what each one does, and nearby code is already moving to names that describe purpose. Readers have to open the layout ids to learn that one is the purchase-record control and the other the details button. Rename them so each field says its role. Behaviour must not change.

Right now SpaceSystemActivity holds two Button fields, firstButton and secondButton. In onCreate, after setContentView(R.layout.usage), it finds them by R.id.control_purchase_record and R.id.details_button. Each gets a listener from a matching field. firstClickListener is a SpaceSystemEmptyClickListener and secondClickListener is a SpaceSystemEmptyViewClickListener. Nothing in the names links a field to its view, so the only way to tell is to trace through onCreate.

I'll name each field after the view id it is bound to: purchaseRecordButton and purchaseRecordClickListener for the control_purchase_record button, and detailsButton and detailsClickListener for details_button. I'm not renaming the listener classes. Names like SpaceSystemEmptyClickListener are unclear, but renaming a class means touching other files, and this pass is just about the fields in this activity. The same purpose-naming cleanup is going on elsewhere, for example productDao in TuiTuiMainActivity, so these fields should match that style.

The fields are private, so the rename should stay inside this class. I'll still search for reflective or test access by the old names, because a private field can be read that way. The wiring has to stay exactly as it is: the same id gets the same listener instance. A quick check that clicking the purchase-record and details buttons still triggers the same handlers is enough to confirm nothing moved.